The Java service interface that Rx callers use for open endpoints cannot fetch the launch-screen ads. Only the coroutine service exposes that request. Rx-based screens such as the splash flow need a way to load the ad list with their existing Observable pipeline, without switching to coroutines.

OpenService is the Rx/Retrofit interface for unauthenticated endpoints: image upload, the Torlevo living conf, version and privacy beans, and so on. The launch ads live on "base/ads/launch", and OpenServiceKT.getLaunchAds already reaches that path as a suspend function. Java code built on rx.Observable cannot call it cleanly. I want a matching Rx method on OpenService that returns Observable<BaseBean<List<SplashAdvertisingBean>>>, with SplashAdvertisingBean imported.

I could have Java callers bridge into the Kotlin suspend call instead. That would pull coroutine plumbing into Rx screens. Duplicating the declaration is cheaper, and it follows what was already done for uploadImage in OpenApiService. A doc comment will point back to getLaunchAds so the two stay on the same path. I should check that the element type matches what the KT call returns and that List is already imported here. A test should check that the request goes to base/ads/launch as a GET, and that an empty or null data list is handled by the caller.